The coroutine-based classes in the `unnamed` package and their tests refer to `Continuation`, `ContinuationImpl`, `SuspendLambda`, `CoroutineSingletons`, `Unit` and `ResultKt` without importing them from the Kotlin standard library, so they do not build against the real kotlin-stdlib coroutine runtime. The test helpers also create continuations with a null completion, which the real runtime does not accept once a coroutine resumes. Everything should compile and run against the genuine kotlin.coroutines classes, so that the Monitor and animation tests exercise real suspend and resume behaviour.

In `MonitorTest.await`, the helper builds an anonymous `ContinuationImpl(null)` and overrides `invokeSuspend` to store the result in `outcome[0]`. The event loop is then polled until that slot becomes non-null. `AnimationControllerTest.recorder` uses the same pattern. With the real `ContinuationImpl`, resuming runs `invokeSuspend` and then hands the value to the completion continuation. A null completion would probably fail at that second step. I want the recording to happen at the end of that chain instead.

So I give each test continuation a real completion: an anonymous `Continuation` whose `getContext` returns `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` writes the result into the slot. `invokeSuspend` then only passes the result through. The existing checks should still hold: the call first returns `COROUTINE_SUSPENDED`, and `runUntil` waits, with its 10000 limit, until the slot is filled. One case to keep in mind is a failed resumption. `resumeWith` probably receives the failure wrapped as a non-null object, so the wait still ends and the caller sees that object.

Alongside this, every source file needs explicit `kotlin.*` imports. The invoke methods cast `create(...)` to `SuspendLambda` and call `invokeSuspend`. In the real library that method is probably protected, and these classes live in a different package, so the call has to go through the concrete type: `MonitorJob`, `AnimateToJob` or `SnapToJob`. For that reason `MonitorJob` re-declares `create` as abstract. The tests should confirm that the suspend calls still suspend first and later deliver the expected value through the completion.